The MIDlet's screen-state field is named `a` and its game canvas field is named `obj`, which makes the code and tests hard to read. These are being renamed to `screen` and `gameCanvas`. The test harness and the tests still use the old names and must be updated to match, or they will not compile.

Today the harness reaches into EmergencyLanding_M2 by the old names. startToMenu waits for the static `EmergencyLanding_M2.a` to become 1. The two jet helpers read and write the ob1/ob2 slots reflectively against `m.obj`. Once the MIDlet's fields become `screen` and `gameCanvas`, the first reference breaks compilation. The reflective ones break compilation too, because they name `m.obj` directly when passing it to Field.set/get, so they do not wait until run time to fail. I update all three uses in the harness, and every test that asserts on `a` or calls paint/keyPressed/End on `obj`: ScoreTest, LoadGameTest, MenuTest, GameTest, and probably others.

This is a pure rename, and each comparison value stays the same: 0, 1, 2, 6, 7, 11, 13, 17 and 20. The jet helpers keep looking up slots by the strings "ob1" and "ob2", so those field names must be left alone. No new test is needed. The existing suite passing unchanged against the renamed fields is the check, and running the jet tests is what exercises the reflective path.